PagedRangeState builds and exposes its visible range through helpers and types with unclear names (b4b.j, uf2.c, kz6). This makes it hard to tell what the range bounds mean or how equality is decided. The range should be expressed with the standard Kotlin range type and Compose's structural equality policy, so callers and readers can trust its semantics. This matches the cleanup under way in neighbouring classes.

Right now the class computes pageStart as (currentIndex / totalItemCount) * totalItemCount. It stores a range from max(pageStart - pageDistance, 0) to pageStart + totalItemCount + pageDistance in an a4a state holder, built with b4b.j and policy uf2.c. getValue casts the result to kz6. The class comment says index 25, size 10, distance 5 gives bounds 15 to 35. From that, b4b.j is probably an exclusive-end range builder, and the policy is probably structural equality. I'll make that explicit by using RangesKt.until and SnapshotStateKt.structuralEqualityPolicy(), and getValue will cast to IntRange. I'm choosing until rather than rangeTo on purpose, because rangeTo would silently add the upper bound to the range. The same builder has to be used in setCurrentIndex, so the initial and updated ranges cannot diverge.

The edge cases stay the same: a zero totalItemCount still throws ArithmeticException, and the lower bound still clamps at 0. Callers that cast the value to kz6 probably need to switch to IntRange, and that still needs a look. A test should check that index 25, size 10, distance 5 gives first 15 and last 34 (exclusive 35). It should check that index 0 clamps to 0. It should also check that setting an index in the same page does not yield a non-equal range.